The animation listeners used by the intruder switcher click handler have names that don't match how the rest of the code talks about the switcher. The names make it hard to tell which listener belongs to which branch. They should be renamed to fit, with no change in behaviour.

Right now `SwitcherClickListener` has two branches. One rotates `holder.swicherPoint` from 0 to -180 over 300 ms and attaches `SwitchOffAnimListener`. The other rotates from -180 back to 0, attaches `SwitchOnAnimListener`, and stores `intruder_closed` as false. Both listener classes take the same `(adapter, holder)` pair and extend `AnimatorListenerAdapter`. Their on/off names don't line up with how the switcher is described elsewhere, so reading the click handler means checking each class to see which end state it produces.

I'm treating this as a rename, not a rework. Each branch keeps exactly the listener class it has today, so durations, rotations, stored flags and end images all stay the same. The renamed class files need matching updates at the declaration and constructor. Their doc comments still say "switch-on" and "switch-off", and I should probably revisit those wording choices so they agree with the new names. I also want to double-check that the pairing of each name with its branch reads correctly against how `intruder_closed` is set. A test should pin down that clicking each state attaches the listener whose end images match the resulting state in `onBindViewHolder`, so a future rename can't silently swap them.